When a background automatic fetch fails, for example because the remote no longer exists, the user is not told about it. They should see a toast naming the repository and the failing remote. That way a broken remote is noticed rather than silently ignored.

The background tests open a repository screen and drive `screen.background.tick` with a future `Instant` to trigger an auto-fetch. Only successful fetches are covered today, for example the one that ends with `state.behind == 1`. I want a test that adds an `origin` pointing at a path that does not exist (`gone.git`). It turns on `autoFetch` and `autoFetchInBackground` and waits until the remotes are loaded. Then it ticks two minutes ahead and expects a `.toast` whose label starts with "work: the automatic fetch failed (origin: ". The prefix check pins down the repository name, the wording and the remote name. It leaves the underlying git error text free, since that text probably varies.

The `@AfterEach` teardown currently calls `view.shutdown()` unconditionally. If a test fails before `open` assigns `view`, that call throws a second error and hides the real failure. I'll guard the teardown on `view != null`. The reporting path in the background fetcher itself still needs a look to make sure it posts this toast.